When the profile tabs finish loading an account, the screen only updates its own section header from the user's header title and subtitle. Nothing else in the app keeps that user, so the profile page cannot reuse it, and the host never learns the new title the way it does for other screens. The loaded user should be kept app-wide for the profile page, and the branding title should be reported to whoever listens for title changes. The fragment also has to follow the renamed page-fragment and parent APIs.

Right now, once the account user arrives, the fragment builds its TabsAdapter with the parent's headerColor and calls setSection with usr.header.title and usr.header.subtitle. That keeps the title local to this fragment. The profile page needs the same account user, so I hand it to the application object through setProfileUser on ExtendedApp, next to the other per-account state it already holds, instead of loading it again. The title goes out through listener.onTitleChanged using usr.branding.title. The listener may not be attached yet, so I check for null and skip the call. The app-level store still happens in that case, and reload() still runs afterwards.

The rest is keeping this file in step with the renames around it. The parent SectionPagerFragment field that the adapter is built from is bottomPadding. So setHeaderColor has to write the value there for an adapter created later to pick it up. An existing adapter still gets setSelectedColor right away. In the adapter's recolor loop, AccountVideosFragment now takes setBottomPadding2 and VimeoListFragment takes setBottomPadding. The playlists page gets its load callback through setCallback instead of selectPlaylist. I still need to check that ExtendedApp exposes setProfileUser and that every page class has the new method names. Tests should check three things. After a user loads, the app holds that user and the listener receives the branding title. A null listener does not crash. A color set before the adapter exists reaches the pages of the adapter created afterwards.